Bulletins whose author has since left the member directory cause trouble: the author name lookup comes back empty-handed and later code trips over it. Separately, when writing a bulletin to the server fails with an I/O error, the user hears nothing and the request sits pending forever. Both should degrade gracefully.

In BulletinRepresentation, the author-name lookup walks the member directory's vector and starts `name` at null, so an author who is no longer listed leaves it null. Callers that compare or display the name then probably fail. I want it to start as an empty string instead. That matches what the lister does for missing members, where "" stands in for an absent author. I prefer this to null checks at every caller because every consumer then gets a usable string for free.

The save path calls ompService.writeData inside a try block whose IOException catch is empty. The failure is swallowed, so the user is never told, and whatever bookkeeping tracks requestNumber is never cleared. I'll route the exception through the existing Notify callback with FSIReceiver.ERROR, the same path the server's own error replies probably take. That reports the error and drops the request in one step. A test should pin down two things: a departed author yields "" rather than null, and a thrown IOException produces an ERROR notification for that request number.